The push test works out the "sender" value for a device's own topic push by hashing the push token inline with MessageDigest, BigInteger and a format string. That copies the hashing logic the app already has, and the test now needs checked exceptions and extra imports to do it. The test should build the sender the same way the app does, and still pin down the expected MD5 hex format.

In pushShowsNotificationWhoseTapOpensItsPage I run MD5 over getPushToken() from host.activity.getDatiApp() and format it as 32 hex digits to fake a push this device sent itself. The test already asserts that HelperBimby.md5("abc") gives the standard hex string, so the app has its own hashing helper. The inline copy is duplication, and it is the only reason the method declares throws Exception and imports BigInteger and MessageDigest. I'll set the "sender" field from HelperBimby.md5 on the token, then drop the throws clause and the two imports. I keep the "abc" assertion, because that is what still fixes the format independently of the helper.

The risk in this approach is that the test stops cross-checking the helper against a reference computation, so a broken helper could still let the suppression check pass. The known-vector assertion covers that. I'll put a comment next to it saying the expected form is standard hex, with a leading zero kept for each byte. That edge case matters because a naive per-byte hex conversion drops those zeros. The rest stays as it is: the push is delivered, no notification is expected, and then the sender changes to another device.